The mob list handler has names that mislead readers. The constant that holds the mob list file is called as if it were JSON content, not a file on disk. The private method that reads and parses that file has a vague name that does not say what it does. The constant is also read by the mob list config class. We want names that say plainly what each thing is and does, with behaviour left exactly as it is. The aim is easier upkeep for anyone reading or extending the config code.

Right now MoblistHandler holds a protected static File named JSON, built from DuskveilConfig.MOBLIST_PATH. It also has a private method, perform(), that does the real loading. It returns an empty JsonObject when the file is missing or blank. It returns the parsed object, or an empty one if Gson gives back null. It returns null when an IOException or JsonSyntaxException is logged. Both sync() and read() call perform() while holding LOCK. Neither name says what it is: JSON sounds like parsed data, not a File, and perform() could mean anything.

I'll rename the constant to FILE and the method to parseFile(). I'll also update the two callers and the four uses inside the method: the exists check, Files.readString, and the log calls. The log messages themselves stay the same. A bigger rework, such as folding parseFile() into read(), would blur the rename. sync() still needs its null-to-empty fallback, so I'll keep the two methods apart. The doc comment on the method already describes the null-on-error contract. It still fits once the method is renamed.

JSON is protected, so code outside the class can see it. MoblistConfig sets its file field from MoblistHandler.JSON, and that has to point at FILE now. Other uses elsewhere in the package probably exist, so I'll search for them before building. No behaviour changes, so the tests I want are regression tests. A missing file gives an empty object. A blank file gives an empty object. Malformed JSON gives null from read(), while sync() leaves the cache as an empty object.